The code that opens deep links gets its flag/request id from several helpers: RequestCodes in the comment-list adapter and comment popups, and other helpers in the banner pager and group-buy adapter. Share and link-open entry points should all take their id from one shared source.

In MyCommentListAdapter, action 0xA3 builds an activity URL with DeepLinkRouter.buildActivityUrl(data). It takes a flag from RequestCodes.next() and hands it to DeepLinkRouter.openUri along with the host. The sibling code does the same with other helpers. CommentPopupListener and MsgPopupListener also use RequestCodes.next(), ImagePagerAdapter uses ActivityFlags.current(), and GroupBuyAdapter uses ReferrerSource.getSource(). Every one of these feeds the same openUri parameter. Keeping several sources for one value makes it easy for them to drift apart.

I'm standardizing on ShareHelper.nextId() in the activity package. Each call site then swaps its import and one call, and the URL building and the openUri call stay as they are. The one other edit in this file is the import. I still need to check that ShareHelper.nextId() returns an int, because it is assigned to int flag here. I also need to check whether the old helpers still have other callers. A test should confirm that tapping action 0xA3 still opens the built URL and passes a flag that comes from ShareHelper.